Several local variable and parameter names across the codebase are misspelled or use awkward forms, for example diffInMillies, splitted, childs, ouputstream, adresses and intputLabel. These should be corrected to plain, properly spelled English so the code reads cleanly and is easier to search. Behavior must not change.

In the certificate renewal check, the remaining time until getNotAfter() is held in a local named diffInMillies. It is the absolute difference between now and the expiry date, and it is passed to TimeUnit.DAYS.convert. The name is a misspelling of "millis". I rename it to diffInMillis and update its one use in the conversion. The arithmetic, the truncation described in the comment, and the comparison against the Karenzzeit stay exactly as they are.

The same cleanup covers the other spots: splitted becomes parts in KeyType, childs becomes children in ControlFactory.createHBox, ouputstream becomes outputStream, adresses becomes addresses in HeaderValidationUtils, and intputLabel becomes inputLabel. All of these are locals or parameters, so no callers outside their methods are affected. Renaming a varargs parameter does not break call sites. No new tests are needed. The existing tests only have to compile and still pass.